The general web pages and the Payco web view currently answer a page's JavaScript alert and confirm with the app's own dialogs. We no longer want the app to step in for those two screens. Alerts and confirms raised there should get whatever the WebView does by default. The login-auth screen keeps its own handling. The test suite still expects the custom dialogs on both screens, and it should stop doing so. Otherwise it pins behaviour we are dropping, and it will fail once the screens stop showing those dialogs.

In `WebChromeClientImpl`, both `onJsAlert` and `onJsConfirm` switch on `mode`. For modes 0 and 1 they build a `JsDialogHolder` around the view, the message and the `JsResult`, show it, and return true. The last argument is 0 for an alert and 1 for a confirm. Returning true tells the WebView the app has taken over the result. Mode 3 is the `PaycoLoginAuthWebViewActivity` path. It logs the message and uses that activity's own handling, and I am not touching it. Once the mode 0 and 1 cases are gone, those modes fall through to whatever the rest of each switch does. That is probably a default branch that defers to the base class or returns false. I still need to look at it to be sure it hands the result back to the WebView and does not swallow it.

In `WebPagesTest`, Job 4 (`jsAlertAndConfirmShowDialogsThatAnswerThePage`) describes exactly the behaviour being dropped. It loops over a type-7 page and a `PaycoWebViewActivity` of type 1. For each, it calls the chrome client's `onJsAlert` and `onJsConfirm` and expects true back. It checks the latest `ShadowAlertDialog` message, presses the positive or negative button, and then expects the `answers` list to hold four trues. With the custom dialogs gone, no `AlertDialog` is created, so `getLatestAlertDialog()` would return nothing useful and the assertions on true return values would not hold. I could rewrite the test to assert that the callbacks now return false. I would rather not pin the default branch's return value before I have checked what it is, because it may just be whatever the base class decides. So I am deleting the test outright.

Deleting Job 4 leaves several pieces of the test class unused. These are the `answers` field, the `result()` helper that builds a `JsResult` recording its outcome, and the `press(int)` helper that clicks a dialog button and idles the main looper. Their imports go too: `AlertDialog`, `DialogInterface`, `JsResult`, `WebChromeClient`, `ShadowAlertDialog`, `ShadowLooper`, `ArrayList`, `Arrays` and `List`. The rest of the class does not need them. `WebView`, `CookieManager`, `TextView` and the Robolectric controller imports stay because Jobs 1, 3 and 5 still use them. I am keeping the job numbering as it is rather than renumbering the remaining comments.

Two more things need a look. If nothing else constructs `JsDialogHolder` once modes 0 and 1 stop using it, that class may become dead code. I will search for other callers before deciding whether to keep it. The `PurchaseFlow` adjustments landing alongside this are in a separate area. They change when the callback runs and no longer filter out a purchase whose currency could not be parsed. I am not using that work to justify anything here, and this test file does not touch it.

For verification, the remaining jobs should pass unchanged. Job 1 covers page loading, titles and cookies, Job 3 covers link handling, and Job 5 covers the password, phone and e-receipt pages. Together they show that removing the dialog cases does not disturb how these screens are built or how `page(...)` and `start(...)` set up their web views. Mode 3 behaviour is not covered by this class, so it needs a separate check that it still routes through the login-auth activity as before.